On the map location screen, when reverse geocoding returns no result, the nearby-places list is cleared but the screen keeps showing the old entries and the old area code. The compass sensor also keeps running while the screen is paused, and the geocoder is never released when the screen closes. Fix all three so the list stays accurate and nothing is left running.

In the reverse-geocode callback, poiInfoList is cleared and then refilled from result!!.poiList. A null result throws, and the catch only prints the stack trace. The list is then empty, but the adapter was never told, so the RecyclerView shows rows that no longer exist and can crash on a stale position. adCode also keeps the previous area's value. In the catch I reset adCode to null and call notifyDataSetChanged, so the UI matches the emptied list. I also update the comment above the clear, which currently says the catch skips the notify. I could null-check result before the clear instead, but resetting in the catch also covers any other exception thrown from that block.

For lifecycle, I unregister this listener from mSensorManager in onPause. That probably pairs with a registration in onResume, which I still need to confirm. In onDestroy I call mSearch?.destroy(). A test should cover a null geocode result (empty list, null adCode) and check that no sensor events arrive after pause.